When a payment's order status is polled, a single "not paid yet" answer makes the game get a payment-failure notice, even if a later poll finds the order paid. Failure should be reported once, only after polling has given up, so games don't see a false failure.

Today the order-status callback in RequestOrderStatusService calls QuanYouRequest.PayFail() in its "支付失败" else branch on any response that isn't a success, then cancels the timer. The service already counts attempts in requestNum and stops with cancleTimer() and nextTo() once requestNum reaches 3. So a pending order probably gets reported as failed on an early poll while later polls could still confirm it. I'll move the PayFail call into the requestNum>=3 branch, just before nextTo(). That way "failed" means all attempts ran out, and a late success never follows a failure notice. The else branch keeps its timer cleanup. I still need to check how polling continues after that branch, so the count really advances.

isCanClose is written from the timer or network callback thread and read by the service's worker thread. I'll make it volatile so the close signal is seen and the service can't spin on a stale value. A test should run the status service to its end. For an order that never pays, it should assert exactly one failure report. For an order that becomes paid on a later poll, it should assert no failure report at all.